The web client that backs the in-app browser still calls appcompat and swipe-refresh APIs through short, unclear member names. It builds its certificate-warning dialog by writing fields straight into the builder's internal parameter object. This is fragile and hard to read or maintain. The page-finished and certificate-error handling should use the libraries' normal public API, and the dialog should look and behave as it does today.

Right now `onPageFinished` hides the progress bar and then checks `host.swipeRefresh.o` before it calls `setRefreshing(false)`. That `o` is an unclear field that probably holds the refreshing state. `onReceivedSslError` creates a `b.b.c.f_2.a_2` builder. It reaches into `AlertController.b_2` through `alertBuilder.a`, sets `params.f` to the text of `R.string.eco_warn_ssl_cert_invalid`, wires the buttons through `d` and `c`, and shows the dialog with `f()`. None of that says what it does, and it depends on appcompat's internal `AlertController`.

I'll use `isRefreshing()` for the guard and `AlertDialog.Builder` for the dialog. The builder gets `setMessage` with the same string resource, `setPositiveButton` with `android.R.string.ok` wired to `SslProceedListener`, and `setNegativeButton` with `android.R.string.cancel` wired to `SslCancelListener`. Then `show()`. The import moves from `AlertController` to `AlertDialog`, and the null check on `swipeRefresh` stays.

The same cleanup is going on in the alarm adapter, the channel adapter and the activities, so this file should follow the same builder style. The `d`/`c` mapping to positive/negative is my reading of the button order; it still needs a look so OK proceeds and Cancel cancels. A test should check that a certificate error shows a dialog with the warning message, and that OK and Cancel reach the right handler action. It should also check that refreshing stops only when it is active.